The RPM displays disagree with their own fill. On the centre gauge and on the RPM bar, the ten tick marks light up at fixed steps of 1000 rpm, whatever maximum RPM is configured. On an engine with a different redline, the lit ticks and the coloured arc or fill point to different places. Tick i should light once the needle reaches i tenths of the configured maximum. Separately, the history graph flattens series whose values span less than 1 unit, so small variations barely show. Such series should fill the chart height too.

In CenterGauge each tick is drawn white when animatedRpm is at least i × 1000, and a comment there says the test does not use maxRpm. The arc is scaled by the configured maximum, so the two drift apart as soon as maxRpm is not 10000. For example, with an 8000 redline the arc is full at 8000, but ticks 9 and 10 stay dim. RpmBar has the same fault. Its ten markers sit at tenths of the width, but both the line colour and the label colour test i × 1000, while the fill follows maxRpm. The fix is to compare against i × max / 10 so a marker lights exactly when the fill or arc passes its position. In CenterGauge I use safeMaxRpm, the same value the arc uses, and not the raw parameter. In RpmBar I use maxRpm directly, because that is what the fill is scaled by. Whether RpmBar needs its own guard against a zero or negative maxRpm still needs a look. With zero, every marker would light at rest.

In HistoryGraph the vertical range is (maxVal − minVal).coerceAtLeast(1f). That clamp was meant only to avoid dividing by zero on a flat series. It also inflates any real range below 1, so a series moving between 0.2 and 0.6 uses only part of the chart height. I want a range of 1 only when the difference is not positive, and the true difference otherwise. A plain "if it > 0f it else 1f" says that directly. It also sends NaN to 1, since the comparison is false for NaN. I rewrite the comment to match.

I considered a small minimum epsilon instead of the positive check. But any clamp above zero reintroduces the same distortion for sufficiently small ranges, so I keep the positive check. Nothing outside these three spots needs to change in this file. The MeterGrid spacer tweak elsewhere is unrelated layout work.

Tests should pin the threshold. With maxRpm 8000, tick 5 is lit at 4000 and dim just below it, and tick 10 is lit at 8000, on both the gauge and the bar. For the graph, a series spanning 0.5 should map minVal to chartH and maxVal to 0. A flat series should still plot without dividing by zero.